Auto-recording of outgoing calls has no test coverage. With automatic recording turned on, placing an outgoing call should start recording a little after the line goes off-hook. When the call ends, it should leave a stored recording marked as outgoing whose file name carries the dialled number. We want a regression test that guarantees this keeps working.

The existing recorder tests drive the flow by sending phone-state broadcasts and then running the started services. That works for incoming calls. An outgoing call differs in two ways. The number comes from an ACTION_NEW_OUTGOING_CALL broadcast, and recording does not start right at OFFHOOK, because RecordStartTask runs on the app's thread pool. So right after the OFFHOOK broadcast `rec` is still null. I need to assert that null first, then poll until a started service shows up, which is bounded at 1000 tries of 10 ms. Only then do I run the started services.

After that the test checks that RecordService.isRecording is true. It then sends IDLE, stops the service and reads the first row from db.queryRecordings. The test should pin down that column 3 holds 0 for this outgoing call. It should also check that the file path ends with the number with its dash stripped, followed by "_Out.3gp". If recording never starts, the bounded polling loop gives up and the assertion fails, so the test does not hang. No production code needs to change.